Drawing a chart has side effects and failure modes that users notice. Picking a chart's first selection changes the sort order of the user's saved set definition, so the bug list comes back sorted differently afterwards. Pie charts can end up with a stray or missing separator in their values when some months have zero counts, which garbles the slices. When drawing fails with an ordinary exception, the user gets a blank result instead of the error page. Charting should leave the stored set definition untouched, produce well-formed pie data, and report failures.

Right now Chart fetches "SetDefinition" from mLongTerm twice, into fixSetDefinition and into temp, and both names point to the same object. So when I call temp.sortOrder.setSortKey(select1.intValue()), I am changing the user's stored definition. The comment above it even says the list is built from the stored definition after its sort field is set. The fix is to clone fixSetDefinition and sort the clone. Report already works on a clone of the stored definition in the same way. I am relying on clone() producing a sortOrder that is separate from the original, and that still needs a look. I will also rewrite the comment so it says the stored definition is left alone.

In the pie loop, a "|" is added after a value whenever f.hasMoreElements() is true. Zero counts are skipped, so a trailing zero month leaves a dangling separator. The better approach is to put "|" before each value when index > 0. index only counts real slices, so that test is exact and does not depend on what comes later in the enumeration. A test should cover pie data with zeros at the start, in the middle and at the end, and expect no empty fields and no leading or trailing "|".

The inner catch currently prints the stack trace and returns without saying anything to the user. I will make it set "page" to com.other.Error with an errorMessage, the same way the outer InternalError handler does, and update that handler's comment to match. Report gains a similar fallback for failed builds. A test should force an exception while drawing and check that the error page and its message are set.